The Up arrow on the internet usage screen's toolbar should leave the screen exactly the way the Back button does, so any back handling the screen registers still runs. The per-category child usage rows under each usage item must also keep building correctly.

In the toolbar setup I currently hand a `ToolbarMenuListener` to `onNavigate`. That listener is a plain `View.OnClickListener`. It routes the click through the activity's `onBackPressedDispatcher` when the activity is a `ComponentActivity`, and falls back to `finish()` otherwise. So it belongs on the toolbar's navigation click slot, and I wire it through `navigationClickListener`. I keep the rest of the block as it is: `homeAsUpEnabled`, the title, the menu, and the FAQ that stays disabled until `profileName` is known. I choose dispatcher-based navigation over a bare `finish()` because it respects registered back callbacks.

In the usage-list building, `listItem.children` is assigned a fresh `ArrayList`, but its declared type is probably broader. To add the child rows, I treat it as a nullable `ArrayList<RenleTraListItem>`, and the existing null check stays. A test should check that tapping Up behaves like Back, and that items with sub-usages get their children listed, using the category name when `categoryMap` has the id and the raw id otherwise.